When the released/unreleased pop on the position list closes without the user picking an option, the caller gets no value at all. The page never learns that the pop closed, so it cannot restore its title arrow. Closing with no choice should hand the caller an empty string, meaning "keep the current page". A normal choice should still arrive exactly once.

Today the job pop in StyleHelper (showJobPop) emits the chosen label, completes, and dismisses itself. Its dismiss listener only calls sub.onCompleted(). When the pop is closed without a choice, the subscriber just sees completion. A caller that updates state in its onNext, such as turning its title arrow back, is never told, so the arrow probably stays flipped. I want the dismiss listener to emit "" and then complete. That is a value callers can read as "no change". A completion-only signal would make every caller add onCompleted handling. I must guard this with sub.isUnsubscribed. After a real choice, onCompleted has already run, the subscriber is unsubscribed, and pop.dismiss() then fires the listener. Without the guard a stray "" would follow the real label.

The tests should pin down both paths. After clicking the unreleased item, the list should hold exactly "待发布" and nothing more, so I add a check that it is empty after removing that value. A new case dismisses the pop directly and expects "". That case joins the existing back-press confirm test, which I rename to cover both, and I widen its list to Object.